When the launcher screen switches from one state to another, the outgoing state is never properly torn down and the incoming state is never properly set up, so transitions leave stale behaviour behind. Each transition should cleanly exit the old state and start the new one.

Right now the transition in LauncherScreen clears the old state's pending refresh and, if it is attachable, calls register() on it. That re-registers the state instead of shutting it down. It then swaps in newState, resets navigator2's stack, and calls detach() on the new state when it is attachable. Both calls are backwards for a transition. The obvious swap would be to detach the old state and attach the new one. But register, attach and detach probably carry other meanings elsewhere in the state classes, so I would rather give states explicit leave() and enter() hooks that mean exactly "transitioning out" and "transitioning in". That means the state type and every implementation need those two methods, which still needs checking across the project. The comment near the guard flag still refers to attach() and probably needs rewording too.

The isAttachable() checks stay on both sides. The ordering matters: the old state leaves before the stack reset, and the new state enters after it. A new state that starts another transition from its entry hook must not trip the guard. While I'm here, the onItemsChanged parameters are misnamed as previous, next and changed. I'll rename them to added, modified and removed so they match what the listener passes. refresh() ignores them, so behaviour is unchanged. A test should pin down the following: leave runs exactly once on the old state, then enter runs on the new state; neither runs for non-attachable states; and a nested transition started from enter completes.